Picking a sort order in the search result's order sheet stores the sheet's own enum as the search order, so the request carries a second kind of value for the same order. The sheet's pick should become the ordinary sale page order with the same server name, so every order compares and behaves alike.

Today `SearchRequest.orderBy` is only another name for `order`, and `OrderByType` implements `OrderTypeOption`, so an `OrderByType` from the sheet goes straight into `order`. Code that reads `order` then probably sees either an `OrderByType` or a `SalePageOrderType` for the same "Newest" or price order, and equality checks between them fail. I want `order` to hold only the sale page kind. So I drop `OrderTypeOption` from `OrderByType` and type `orderBy` as `OrderByType`. It maps both ways by the server name: the setter goes through `SalePageOrderType.getByOrderType`, and the getter looks up the `OrderByType` whose `orderType` matches `order`'s. Keeping the interface and comparing by `getOrderType()` everywhere would leave the mixed values in place.

For edge cases, a null or unmatched `order` reads back as null. Setting null, or a name with no sale page match, probably leaves `order` null. I need to check what `getByOrderType` returns for those. `SearchResultViewModel.selectedOrderBy` needs the same treatment: it becomes an `OrderByType` live data, and setting it updates `sortOrder`. Anything else that passed `OrderByType` as an `OrderTypeOption` now fails to compile and must be fixed. A test should set each `OrderByType` through `orderBy` and assert that `order` equals the matching `SalePageOrderType`. It should then read `orderBy` back and assert it returns the original value.